When the unified account is the selected account as the news drawer opens, the drawer briefly shows it as the current account. The flow then corrects itself to show none. The drawer should never show the unified account as current, including on its very first frame, so the account row does not flicker.

NewsDrawerViewModel builds currentAccount from navigationDrawerManager.selectedAccountFlow. The mapping drops the account whose id is UNIFIED_ACCOUNT_ID before converting it with toRepresentation. The initial value passed to stateIn does not apply that filter. It converts navigationDrawerManager.selectedAccount directly. So if the unified account is already selected, collectors first get a representation of it, and null only arrives once the flow emits. Because stateIn starts from that seed, that wrong initial value is exactly what the UI reads on first composition.

The fix is to run the same takeIf check on the initial value, so the seed and the mapped flow agree. I could pass null as the seed instead, but then a real account would flash empty on startup, which trades one flicker for another. A private helper could share the filter between both places, but with only two uses, repeating the one-line check is enough.

A test should select the unified account before creating the view model and assert that currentAccount.value is null right away. A second test should select a normal account and assert its representation is present from the start.